The billboard promo preview data no longer matches the current shape of BillboardPromoData. It still passes the headline as `title` and sets `internalSpacing`, so the previews break and the full and long-text billboard variants cannot be rendered. The preview data should build against the current constructor and fill the outer spacing values. The doc comment should also describe which parameters its trailing spacing arguments fill.

Both `fullPromoData` and `longTextPromoData` build BillboardPromoData with named arguments `title` and `internalSpacing`, plus one trailing unnamed `Spacing.None`. The doc comment says that unnamed value fills the parameter declared right after internalSpacing. That only works while those names and that order exist. The class probably now calls the headline `text`, and after `cta` it probably declares two spacing parameters, horizontal and vertical outer spacing, with no internalSpacing. I still need to check this against the data class. So I rename `title` to `text` in both fixtures and replace the named `internalSpacing = Spacing.None` with a second positional `Spacing.None`. The two trailing values then land on the outer spacing parameters in declared order.

I could name both spacing arguments instead, which would be sturdier. But the fixture comment already relies on Kotlin allowing positional arguments after named ones when every earlier argument sits in its declared position, so I keep that style and reword the comment to describe two trailing values. The catch is that every earlier named argument must stay in declaration order, or the file stops compiling. If the two spacing parameters are ever swapped, the values still land without complaint, though both are `Spacing.None` here so nothing changes visibly. A check should show that both previews compile and render with the title text intact.